The click listeners and the background runnable wired up in the YouTube playlist panel have names that do not match what they do. The account label gets a "close search" listener, the new-playlist button gets a "refresh log" listener, the cancel button of the new-playlist dialog gets a generic keyboard-dismiss listener, and the job that writes bookmarks to local storage is named as if it loads them. The two reload buttons are also wired through names that point at each other's job. Please give each of these a name that says what it does, and keep each control's behaviour the same.

Right now the panel's setup wires `accountText` to `CloseSearchClickListener` and `youtube_new_playlist` to `RefreshLogClickListener`. It wires `youtube_reload_playlists` to `ResetViewClickListener` and `youtube_reload_subscriptions` to `ReloadPlaylistsClickListener`. The class comments say something different from the names. `CloseSearchClickListener` "starts account selection", `RefreshLogClickListener` "opens the new-playlist dialog", and `ResetViewClickListener` "reloads the panel's playlists" by calling `owner.reloadPlaylists()`. Reading the setup block gives the wrong idea of what each button does, and the reload pair is the worst case, because the subscriptions button goes through a class called `ReloadPlaylistsClickListener`.

The same problem shows up elsewhere. `addPlaylistBookmark`, `addChannelBookmark`, `removeSavedPlaylist` and `removeFavoritePlaylist` all start `LoadLocalDataRunnable` on a new thread after they change the local lists. Its comment says it saves the playlist manager to local storage. Each of these calls is really a save, but it reads like a reload. In the playlist chooser dialog, the new-playlist button uses `RefreshClickListener`, whose comment again says it opens the new-playlist dialog. The cancel button of the name dialog uses `KeyboardHideDismissListener`. That name does describe what it does, but it doesn't say which dialog it belongs to.

I want to rename each class after its job and not change any logic. The new names are `ChooseAccountClickListener`, `NewPlaylistClickListener`, `ChooserNewPlaylistClickListener`, `NewPlaylistCancelClickListener` and `SavePlaylistsRunnable`. I'll use "Chooser" to tell the dialog's new-playlist button apart from the panel's. Each of these renames only the class and its constructor. The two reload buttons need more thought. The playlists button should use a class named `ReloadPlaylistsClickListener` that calls `reloadPlaylists()`. The subscriptions button should use a new `ReloadSubscriptionsClickListener` that calls `owner.refreshSubscriptions(true)`. The file that holds `ResetViewClickListener` becomes `ReloadSubscriptionsClickListener`, and its body changes to that call. `ReloadPlaylistsClickListener` then has to call `reloadPlaylists()`. I still need to check what it calls today. It currently serves the subscriptions button, so it probably calls `refreshSubscriptions(true)` and needs its body swapped too. I could swap only the two wirings in the panel, but then the names would still lie about what the classes do.

The main risk is that the reload buttons change behaviour by accident. After the change, the playlists button must still reload playlists and the subscriptions button must still refresh subscriptions with `true`. If `ReloadPlaylistsClickListener` ends up calling the wrong method, one button silently does the other's job and the build won't catch it. The cancel listener keeps its dialog argument and still hides the keyboard before dismissing. The save runnable still runs off the UI thread, and the rebuild calls after it stay the same.

Beyond this panel, I need to find any other place that creates the old class names and update it. Since these are package-private classes in `com.teltalio.uicontroller`, there probably aren't many. The build will flag any I miss, except for the swapped reload bodies. I should also leave the class comments accurate, like the new one for the subscriptions listener.

A test should click each button in the panel and check the resulting call. The account label should start account selection. The new-playlist button should open the name dialog, and so should the chooser's new-playlist button. Reload playlists should call `reloadPlaylists()`, and reload subscriptions should call `refreshSubscriptions(true)`. Adding or removing a bookmark should still persist the lists and rebuild the matching section.